Opening links from the app's shared URL handler in the Utils class no longer compiles. It still calls the old BaseActivity methods for the connection check and the error dialog, and the old WebActivity entry point. Links should again open as before: a no-connection dialog when offline, and internal paths in the in-app web view.

Today the link-opening routine in Utils casts the context to BaseActivity. It calls isOnline() and, when that returns false, calls displayError() with the no_connection string and an empty click listener, then returns. Later, after building an https URL from ConfigService.getBaseUrlHttps() for paths that start with a slash, it hands the URL to WebActivity.start. The other classes are moving to new APIs; UrlUtils, for example, now uses the Google AdSize getters. BaseActivity now probably names these methods isNetworkAvailable() and showErrorDialog(), and WebActivity probably exposes start2(context, url). I need to check those signatures before I switch over.

I am keeping the behaviour exactly as it is: the same message, the same no-op listener, the early return, and the same URL handling. Only the calls change. I am not adding wrappers or shims in the activities, because renaming at the call sites keeps things in one place. The cast to BaseActivity stays. A test should check that with no network the error dialog appears and nothing opens, and that a path starting with a slash opens in the web view with the https base URL in front.